The controller-info message's embedded descriptor still depends on an enum file and type under an unclear name (BEHIKOPKKHE), but that game-type enum is now a proper GameType with its own file. Since the descriptor is resolved against its dependencies when the class loads, a stale dependency name can break descriptor building. The controller-info descriptor should point at the renamed game-type enum, matching how the match-state message already does.

The descriptor string imports BEHIKOPKKHE.proto and types field 4, JOENIKOCBAL, as an enum of .BEHIKOPKKHE. The other messages that use this enum, such as the match-state one, now import GameType.proto and refer to .GameType, and compare against GameType_GcgGameNone. This file is the odd one out. When the class is initialized, internalBuildGeneratedFileFrom matches these import names and type references against the dependency descriptors it is given. If they disagree, building the descriptor fails. So I'll change the import entry and the field's type reference to the GameType names. I'm not changing field numbers or wire types, because the parse and write code depend on them.

The encoded strings carry length prefixes, so every renamed piece must get a matching new length. These are the import-name length, the field entry's length, the type-name length, and the total message length. GameType is three characters shorter than the old name, so the field entry and the message total each shrink by three. The dependency-descriptor array passed to the builder probably also needs to reference the GameType outer class, and I still need to check that. A test should load the class and check that field 4 resolves to the GameType enum. It should also round-trip a message with a non-default game type.